Code reads the composer's key hash under different names, such as compoundKeyHash in the layout setup and compositeKey in the view-model lookup. All callers should read it under one name, compositeKeyHash, so they agree on the same value and build against the composer.

Right now the row setup in SettingsItemsContent reads rowComposer.compoundKeyHash. It folds that long into an int with Long.hashCode, and the comment says the int is for SET_KEY_HASH. Other call sites do the same with compoundKeyHash, and the view-model lookup in DrawHelpers reads composer.compositeKey instead. They all probably mean the same per-position key on the composer. The composer's own field is probably being settled on compositeKeyHash, so every reader has to move to that name or it stops building. I am renaming the access rather than keeping an alias, because two names for one value invite drift.

The behaviour should stay as it is. Long.hashCode is still applied to the same long, and the modifier materialization and composition-local lookup around it are untouched. I still need to search the project for any remaining compoundKeyHash or compositeKey reads. A test should check that the hash passed for SET_KEY_HASH is unchanged for a given composition position. It should also check that the view-model holder is still rebuilt only when the owner or the key changes.